The MIME type click listener casts each element of the lookup values' MIME type list to MIME_TYPE before reading its id. This cast is redundant noise and needs an extra import. Remove it so the code reads cleanly while behaving exactly as before.

Right now onItemClick takes values.getLOV_VALUES().getMIME_TYPE(), gets the element at position and casts it to MIME_TYPE. Then it reads getMIME_TYPE_ID() and stores Integer.parseInt of that id in activity.fileMimeType. The cast only makes sense if getMIME_TYPE() returns a raw or loosely typed list. Probably the lookup values class is being changed to return a properly generic list of MIME_TYPE, and once it does, the cast and its import are dead weight. I still need to confirm that change is in place in the lookup values class, or this file stops compiling.

Runtime behaviour stays the same. Position still has to index the same list the adapter displays, and a non-numeric id still makes parseInt throw, as the existing comment warns. The comment stays as it is. A test should check that clicking a row stores the parsed numeric id of that row's MIME type.